The CrashLog utility class has grown into a catch-all that mixes log-directory helpers, JSON helpers and plain file operations. This makes it hard to tell what belongs where and to find the right helper. I want generic file handling, such as deleting files and directories, kept separate from crash-log concerns. I also want CrashLog's helper names shortened and made consistent. ANR record cleanup must keep working exactly as it does now.

Right now AnrMonitor2 reaches into CrashLog for two different kinds of work. It uses CrashLog.getChildDir to resolve the "anr" directory in its constructor. It uses CrashLog.deleteFile to drop unreadable summaries, where AnrSummary.fromFile returns null, and to remove the record directory once TypedFilenameFilter(4) finds no files left. Deleting a file is not a crash-log concern, so I am moving that call to a file-utility class, FileUtils2. That class is probably also the right home for other generic file helpers. I am keeping the directory lookup on CrashLog, because it is tied to the crash-log layout, but renaming it to childDir. Alongside this, CrashLog.putJson becomes CrashLog.put, which touches CrashExtras.put and the javadoc there that refers to the argument order.

I considered leaving deprecated forwarding methods on CrashLog. A clean rename keeps the class small, so every caller has to be updated in the same change. I still need to search the project for remaining uses of getChildDir, putJson and CrashLog.deleteFile. FileUtils2.deleteFile should behave the same as the old helper on both files and directories, since it is used on anrRecordDir. Whether it deletes recursively is worth checking; here the directory is only removed when the filtered count is zero. A test should cover two cases. An invalid summary file is deleted and reported while valid ones are kept, and the record directory is removed only when no typed record files remain.